The `onSelect` handler in `MapCommandListener` takes a parameter named `Widget`. The capital letter breaks Java naming conventions, and it reads like a type name beside the `instanceof OptionList` check and the cast. It should follow the usual lower-camel-case style so the handler is easier to read. Behaviour must stay the same.

`onSelect(Component Widget)` names its parameter with a capital W. That makes `Widget instanceof OptionList` and `(OptionList) Widget` look as if they involve a class called `Widget`, which is confusing when skimming the method. I want to rename the parameter to `widget`. The only places that use it in this method are the type check and the cast that passes it to `LocationMapScreen.setInfoPanel`, so those lines and the parameter declaration are the only lines that change.

A parameter name is local to the method. It does not affect the `ListListener2` contract or any caller, so no other file needs to change. I still need to check that no local variable or field named `widget` already exists in the method or class, because the new name could shadow it. Nothing observable changes, so no new test is needed. Existing behaviour around `setInfoPanel` and the selected-index handling should simply keep passing.